In the simple tag filter, a low-dimensionality event that passes because it is old enough or comes from a new source does not become the reference for later events. Later events are still compared with the first stored event. As a result, duplicate events that come right after a passed one get through. Each passed event should become the new baseline.

At present `processTag` stores a `SimpleObjectForFiltering` only when it sees a `tagID` for the first time. For a known tag with `dimensionality <= 1`, the event passes when its source differs (null sources always pass, and sources compare case-insensitively) or when it is too old against the stored entry. When that happens the branch only sets `process = true` and never replaces the entry, and the comment there says so. Age and source are therefore always judged against the first event seen, not the last one passed. Once a tag is old enough, every later event passes, even ones seconds apart.

My fix is to put a fresh `SimpleObjectForFiltering` built from the current event into `tagMap` inside that passing branch, and to rewrite the comment to match. Events that are filtered out still leave the entry alone, so the baseline moves only on passed events. I still need to check whether the higher-dimensionality branch has the same gap, but I'll keep this change to the low-dimensionality case. Tests should check both cases: an event passed on age (pass at 1000 and 7000 with a 5000 window, then filter at 8000), and an event passed on source change (pass S1, then S2, then filter a second S2 soon after).